The gallery's lazy grid content builder no longer lines up with the code around it. The screen now hands it the pinch-zoom grid scope and plain Compose `State`/`MutableState` holders, and it runs inside a real `LazyVerticalGrid` scope. This builder still declares fields and constructor parameters with older, unclearly named types and calls an equally unclear grid method. As a result, the media grid cannot be wired up. It should accept what callers now pass, emit one cell per media item through the standard lazy-grid item API, and keep its trailing row and early null checks.

Today `LazyGridContent` is a `Function1` that the grid invokes with its scope. It holds the item list, a grid state typed as `AdController`, the column count, the view model, and five state holders typed `e0.F1_2` and `e0.s0_2`. In `invoke` it null-checks the captured states and casts the scope to `K.L_2`. It then casts that again to `K.p_2` and calls `e` with the count, a key lambda, a content-type lambda (`CallbackBroadcaster`) and a composable `m0.b_2` wrapping `MediaGridItemContent`. The names `AdController`, `F1_2`, `s0_2`, `K.L_2` and `K.p_2.e` are unclear, and the neighbouring classes have already moved off them. `MediaGridContent` and `MediaGridItemContent` in `app.gallery.ui2` now take `State`, `MutableState`, `PinchZoomGridScope` and `MediaGridState`. `GalleryScreenContent` uses `LazyGridState`. This class is the odd one out, so callers cannot hand it their values.

The fix is to type things the way the rest of the screen does. `gridState` becomes `PinchZoomGridScope`. The read-only holders (`isSelectionOn`, `allSelectedMedia`, `animatedBottomPadding`) become `androidx.compose.runtime.State`. `lastDismissTime` and `showOptions` become `MutableState`, since they are written back. I keep these fully qualified rather than importing them, so the change to this file stays small and there is no clash with anything else it imports.

For emitting cells, I could keep an extra cast to some concrete scope class, which is what the old code effectively did. I would rather cast the incoming argument to `LazyGridScope` and call its `items` method directly. That is the public API, and it does not depend on which implementation the grid passes in. The signature has a span slot between key and content type. I pass `null` there, which probably gives every media cell the default single-column span, as before. The content lambda must be cast to `Function4`, because a composable item lambda takes the item scope, the index, the composer and the changed flags. That matches how `MediaGridItemContent.g` unpacks its four arguments.

Several things stay as they are. The null checks still run before anything is emitted, so a missing captured state fails when the grid is built rather than later inside a cell. The key lambda (`LazyItemKeyLambda(22)`) and the content-type broadcaster stay the same. The trailing row keeps its fixed key, so its identity survives recomposition regardless of the media count.

Some of this still needs a look. This file passes `items, gridState, items, columns, …` to `MediaGridItemContent`. The `ui2` class of that name takes `(mediaItems, MediaGridState, PinchZoomGridScope, gridMedia, …)`. I need to confirm which `MediaGridItemContent` this package resolves to, and that the argument order and types fit it now that `gridState` is a `PinchZoomGridScope`. I also need to check every constructor call site of `LazyGridContent` so they pass the new types. The `m0.b_2` wrapper must be assignable to `Function4`.

A test should build the content with fake states and an empty list, then invoke it with a recording `LazyGridScope`. It should assert that `items` is called once with the list size and a null span, and that the fixed-key trailing entry follows. A second case should pass a null state and expect the failure at invoke time, before any item is emitted. A third should check that keys stay stable when the list size changes.